In ChatSwipeCallback, the overrides of convertToAbsoluteDirection and onChildDraw use meaningless parameter names such as i, i2, f2, f3 and z. onChildDraw also compares the action state against a bare literal 1. This makes the swipe-to-reply handling hard to read and review, because nobody can tell which argument is the layout direction, the drag offsets or the action state. The parameters should carry the names ItemTouchHelper.Callback uses, and the swipe check should read clearly, with behaviour left exactly as it is.

Both overrides work correctly today, but they are hard to follow. convertToAbsoluteDirection takes the movement flags and the layout direction as i and i2. It masks the flags with 0x303030, returns them unchanged when no relative bits are set, and otherwise shifts the relative bits one way when i2 is 0 and another way when it is not. The worked example comment refers to "i = 0x10" and "i2 == 0", so it is only as readable as those names. onChildDraw receives dX, dY, actionState and isCurrentlyActive as f2, f3, i and z. It checks i == 1 before installing a new ReplySwipeTouchListener on the RecyclerView for every swipe frame.

I rename the parameters to flags and layoutDirection, and to dX, dY, actionState and isCurrentlyActive, matching the ItemTouchHelper.Callback signatures. I update the comment wording and the super call to match. I replace the literal 1 with ItemTouchHelper.ACTION_STATE_SWIPE, which has value 1, so the condition is unchanged and the comment no longer has to explain what 1 means.

I leave the locals i3 to i6, the bit arithmetic and the pending swipe-back flag alone. Renaming them would make the change harder to verify as behaviour-neutral, and this pass is meant to touch only signatures and the one constant. Renaming parameters does not affect overriding in Java, and no other file needs to change.

A test should pin down that convertToAbsoluteDirection(0x10, 0) still yields 0x4 and (0x10, nonzero) yields 0x8. It should also check that bits outside 0x303030 pass through, and that flags with no relative bits come back unchanged. For onChildDraw, a test should confirm that the touch listener is set only while actionState is swipe, and that the arguments reach super unchanged.